The menu page starts loading the menu itself as soon as it is created. The screen, which shares that repository with the page, should own that start instead, and only after the page is in place and the screen is observing. Separately, opening the cart page after a cart load that failed should leave the cart shown as it was, not refresh it.

Today `MenuFragment.onCreate` builds its view model over the screen's shared repository and calls `loadMenu(false)` directly. The menu load therefore depends on the fragment's lifecycle, not on the screen's ordered startup. In `MenuCartActivity`, startup posts work to a handler in a fixed order: settle the init model, then `addMenuFragment()`, then `observeViewModel()`. I want the load to be the last post in that chain, so it starts only after the fragment exists and the view model is observed. A fragment that is created again then probably does not kick off its own load. I post `l_2(this, 9)` after the other three posts. That name is unclear, so I say in the ordering comment that it is the menu's load starting last. I also drop the fragment's own call and update its doc. If `Looper.myLooper()` is null, none of these posts run, including the load. That is worth a look.

The cart side has a similar gap. `onCartOpened` shows rows and the button whenever `cartJob` completes, even if the fetch failed. I want to show them only when `lastFetchTimestamp` changed during the job, and to show them at once when there is no job. Tests should pin down three things: the menu load starts exactly once and after observation; a failed cart load leaves the shown cart untouched; and opening the cart with no job shows it immediately.